When forwarding a profile to a friend fails, the user sees only a generic "internet problem" or "API problem" string, and what the API client said about the failure is hidden. The alert should show the client's own error or failed message so the user learns what went wrong.

Right now in ForwardToFriend, after processAndFetchResponse, a status of 3 stores getErrorMessage() in response but sets message to R.string.internet_problem. A status of 2 stores getFailedMessage() in response but sets message to R.string.API_PROBLEM. The client's text reaches at most the debug print, and only for status 3, and never reaches the user. The fix is to assign the client's string to both response and message in each branch. I'm choosing that over adding the detail to the generic strings, because the client text already describes the failure and the fields keep their current roles. The same pattern exists in More and ReportAConcern, so they get the same edit to stay consistent.

The comment above the branches needs rewording to match. One edge case: if getErrorMessage or getFailedMessage returns null or an empty string, the alert would show nothing. Whether the client always fills these in is something I still need to check. For testing, a scenario with the server down should drive both a report submission and a forward through the error path and confirm that each surfaces the connection error.